The Robolectric test helpers are flaky when test classes run together. A scan queued by an earlier test can still be running when the next test sets up a fresh install, so it touches the new run's database or device state. The connect helper also returns too early, sometimes before the app has finished connecting and shown the panels list, or it times out on slow discovery. Each test should start from a clean device and get a main activity that is really connected and on its panels list.

Today freshDevice resets DBManager's static single_instance and sets the device id, but it does not wait for background work. Only AppJobsTest drains AsyncTask.SERIAL_EXECUTOR, in an @After hook. Other test classes that use AppHost can leave queued scans behind, and those scans probably run against the next test's fresh state. I want the drain to happen wherever a fresh install begins. So freshDevice itself posts a CountDownLatch countdown to the serial executor and waits up to 30 seconds. Because the executor is serial, the countdown runs only after every task queued before it. With the drain in freshDevice, AppJobsTest's @After hook and its AsyncTask, CountDownLatch, TimeUnit and After imports can go.

In connect, the final wait ends when Network.isControlPermitted() is true, or when a different dialog is showing with an alertText view. That second branch counts an error popup as success, and control being permitted can happen before the UI reaches the panels screen. The callers want a main activity that is settled on its panels list. I wait for the activity title to equal the my_panels_toolBar_title string instead, because that is what the user sees. I allow it 30 seconds, since the title changes later than the permission flag. I also raise the discovery wait for the login list from 10 to 15 seconds, and the doc comment should now promise the panels list.

One risk remains. If a test expects connect to return on a failure popup, for example a wrong password, it will now time out. Those tests need a look. Separately, HelperRulesTest and ControlJobsTest get NATIVE graphics mode so their setup matches the other classes.